RP.Utils.stringIsEmpty returns true when a string actually has content, so every caller reads backwards. Callers such as the picture-upload submit in FormUpOrderfodderPicrure are hard to read and easy to break. The helper should be named for what it really returns, with every call site reading correctly.

Right now the picture submit adds upOnePicString, upTwoPicString and upThreePicString to mUrlList when RP.Utils.stringIsEmpty returns true for them. It shows the "请填写素材说明" toast when stringIsEmpty on the remark returns false. Both checks only work because the helper returns true for text that is present. Comments in other forms, like FormOrderBankPay and FormRequestRefund, point out this inverted sense, which shows how misleading the name is. I'm renaming the helper to stringIsNotEmpty instead of flipping its logic. Flipping the logic would mean rewriting every condition and could quietly change behaviour. A rename keeps each branch exactly as it is and makes the code say what it does. The explanatory comments that are no longer needed can go.

Every caller has to move together, or the build breaks. That includes the bank-pay, video, payment, refund, advice, field-order and contract forms, plus RecommendAdapter. Other callers probably exist too, and I still need to find them. A test should check that the new name returns true for a non-empty string and false for an empty one. It should also check that submitting with an empty remark still shows the toast and that only filled picture slots end up in mUrlList.